The lock-media test waits for a chat to load and dismisses the paid-message notice using its own copy of the chat area's waiting logic. It also repeats the login notice-closing step. The copies drift apart. Tests outside the chat package need a single shared way to wait for a loaded conversation.

Today ChatScreens.openChat starts a private chat through RongIM and waits for ConversationActivity. It then settles and polls the fragments until NewConversationFragment has the other user's message prices, and it agrees to the paid-message hint if one appears. The lock-media test opens its chat a different way, by tapping "Mira" in the Messages list, so it cannot call openChat. It duplicates the whole wait, along with the FragmentActivity, NewConversationFragment and MessagePayHintDialog imports. The class is package-private, so a test in another package cannot reach it either.

I'll split openChat into two steps. The RongIM start stays in openChat, and the waiting part moves to a public static loaded(driver, chat) that openChat returns through. ChatScreens itself becomes public. The other test then wraps its runUntil result in loaded and drops its copy. The DailyPopDialog close moves into SocialSteps.closeNotices for the same reason. The lock-media test should still see the locked, thumbnail-sized picture after loading.